When the app loads a user's latest budgets for a books type, every budget comes back with its reminder setting lost. A budget that is auto-renewed into the next period then probably silently stops reminding the user. The loaded budgets should carry the stored reminder flag, so a renewed budget keeps the same reminder as the one it came from.

The latest-budgets loader in BudgetDataImpl runs the raw SQL held in the getUserLatestBudgets string resource with five placeholders: user id, books id, the current time formatted as "yyyy-MM-dd HH:mm:ss.SSS", then user id and books id again. It maps ten columns by a matching DataType array. Each row becomes a Budget. Column 8 is skipped in favour of the books type passed in, and column 9 becomes isLastDay. Nothing reads a reminder value, so setRemind is never called and each budget keeps the default. Renewal probably builds the next period from these objects, which would explain why the reminder does not carry forward.

I could reload each budget through the ORM to get the full entity, but that adds a query per row and moves away from the single raw query this method is built around. Adding one more column is simpler. The SQL in the resource has to select the remind column as the eleventh column, after the one feeding isLastDay. The DataType array gets a trailing INTEGER, objects[10] is cast to int and passed to setRemind, and the comment changes from ten to eleven columns. The order must match exactly, because a mismatch shifts every later value. If the stored column can be null, the int cast would fail, so I need to check whether the SQL should supply a default. A test should auto-renew last month's budget that has a reminder set, run the launch sync, and assert that the new period's getRemind() returns 1, alongside the existing checks on amount, bill type and end date.